DmsJobTest and DmsSyncJobTest each start with the same sign-in steps: open Documents, type anna's username and password, press login, and wait for the screen to settle. The two copies can drift apart whenever the login screen or credentials change. Both tests should share one definition of how anna signs in to the cloud, and their behaviour should stay the same.

Right now each test inlines the same five steps. It runs the app with StartApp.run, opens "Documents", fills cloudstorage_login_username and cloudstorage_login_password with "anna" and "secret", clicks cloudstorage_login_loginbutton, and then calls StartApp.settle with a 20000 ms wait. I want this in one place. A package-visible static helper on DmsJobTest takes the Application and returns the settled Activity. DmsSyncJobTest can call it as DmsJobTest.logIn(app), because both classes are probably in the same package. I'm not making a new base class or moving it into StartApp, since the credentials and login widgets are specific to these DMS tests. The helper has to throw Exception because the StartApp calls it wraps may throw checked exceptions.

After the move, DmsSyncJobTest no longer needs the EditText and R imports, so those go. DmsJobTest keeps its check that the server received a POST /auth/login with encryptedValue, and that stays right after the helper call. DmsSyncJobTest still goes on to Imprint and back to Documents. The timeouts and step order are the same as before, so both tests should pass unchanged. A javadoc on the helper notes that DmsSyncJobTest starts the same way.